Debug logging across the app goes through several different `LogUtils` entry points: some classes call `LogUtils.j`, others `LogUtils.c`. The ad, login, cast-screen, film-detail and gold-exchange code each picked one. This makes log output inconsistent and hard to filter. Anyone tracing an issue has to know which variant each module uses. We want all of these diagnostic messages to go through the ordinary debug-level logging call, with message text left as it is, so logs can be filtered and turned down in one place. App behaviour must not change.

In `MaxRewardView`, every `MaxRewardedAdListener` callback logs through `LogUtils.j`. That covers `onRewardedVideoCompleted`, `onRewardedVideoStarted`, `onAdClicked`, `onUserRewarded`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`, plus the entry log in `show()`. Each message starts with "maxAd====" and interpolates the ad, error or show parameters. The same `j` variant appears in `UnlockSelectListener`, `BottomPhoneLoginFragment`, `CastScreenManager` and `FilmDetailActivity`. `GoldExchangeVipViewModel` uses `LogUtils.c` for its exchange and balance messages. Exactly what `j` and `c` do differently from `d` still needs a look in `LogUtils` itself. They are probably per-feature or per-developer channels rather than a real log level. Either way, the messages are plain debug traces and belong at debug level.

The fix is mechanical. I switch each of these calls to `LogUtils.d` and keep the argument string byte-for-byte the same. I considered adding a tag per module, or routing the ad messages through a dedicated helper. That would add new API for a problem that is only inconsistency, and `d` already exists and is the obvious standard call. I also considered deleting the noisier traces, such as the SSDP search response in `CastScreenManager`. But they have diagnostic value, and dropping them is a separate decision from unifying the level.

Some of the message text is odd. The `onAdClicked` trace says "onAdLoaded". `onAdDisplayed` and `onAdHidden` also carry a stray "onAdLoaded" fragment, and the cast messages say "war" where "was" is meant. I leave those strings as they are, so anyone grepping existing logs for those exact strings still finds them. Correcting the wording can be its own small cleanup. The side effects around the logs must stay exactly where they are. That means `listener?.complete()`, `click()`, `failed()` and `success()`, and `rewardedAd.loadAd()` in `onAdHidden` and `onAdLoadFailed`. It also means the `isShow` computation in `onAdDisplayed`, which uses `isShowTopView` alone when `closeViewBean` is null and otherwise requires `closeViewBean?.status == true`. And in `show()`, the assignment of `isShowTopView` and related fields before `showAd` must stay put.

One edge case concerns arguments. `d` has to accept the same single string the other variants took. All these call sites pass one interpolated or concatenated string, so that should hold. I'll confirm the signature compiles for the concatenation in `onAdDisplayed`, where a nullable `closeViewBean?.status` is appended. `show()` calls `isReady()` inside its log string, so that call keeps running no matter which logging method is used. If `d` is gated by a debug flag and the others were not, some release logging goes quiet. That is the intended outcome, but it is worth knowing.

The same replacement has to be applied wherever `j` or `c` is still called. That goes beyond the files I'm touching here, so I'll search the whole project for remaining callers. Once none are left, whether to remove `j` and `c` from `LogUtils` is a follow-up question. I won't delete them until that search is clean.

Log calls are hard to assert on, so the useful checks are structural. A project-wide search should find no remaining `LogUtils.j(` or `LogUtils.c(` callers, and the build should succeed. If the reward flow has tests, they should still see the listener receive `success()` on load, `failed()` on load or display failure, `complete()` on completion and `click()` on click, and a reload after the ad is hidden. Those tests pin down that nothing but the logging call changed.